The Pronto-to-pattern conversion in RemoteFragment23 carries redundant casts: a (String) cast on values that already come from a String list, and a (double) cast on the frequency inside an expression that is already floating-point. They add noise and make readers wonder whether the types are uncertain. The casts should go with no change to any output value. The same cleanup is wanted across the other remote fragments.

The conversion splits the code into a list of strings, drops the first word, and reads the frequency word with Integer.parseInt after a (String) cast on temp.remove(0). It then multiplies each remaining hex word by 26, again casting temp.get(i) to String. The list holds strings, so remove and get already return String, and those casts do nothing. The carrier calculation also casts frequency to double before multiplying by 0.241246d. That literal is a double, so Java already promotes the int frequency and the product is the same. The outer (int) cast is different. It truncates the carrier, so 0x006D still gives 38028, and it has to stay.

I am removing only the no-op casts and leaving the logic and the existing comments as they are. For each cast I need to be sure the types make it dead. The list must be typed so that get and remove return String. Otherwise dropping the cast would break compilation or change which overload is chosen. The sibling fragments get the same edit. A test would check that a sample code such as one with 006D still produces 38028 followed by durations like 546 and 1664, unchanged.